The fragment-result code for "success" is written as a bare -1 in several places: the receiver picker in the expandable group/person list, the date picker, the avatar handler and the log receiver handler. Readers must remember what -1 means. These call sites should use the named success constant, with no change in behaviour.

Today the adapter builds a bundle with the chosen ulistBean under "RECEIVER", calls mFragment.setFragmentResult(-1, bundle) and then pops. On the reading side, PostLogVm.onChooseReceiver compares resultCode against the same literal. Some of the comments around these calls exist to explain that -1 means success. If a reader mistypes the literal, or a writer and reader drift apart, the selected receiver is silently dropped. Naming the value removes that risk and makes the intent obvious. In the adapter I reference SupportFragment.RESULT_OK and add the import, because the adapter is not a fragment itself.

Other call sites change with it: SelectYMDFragment and UserInfoUpdateFragment use the inherited RESULT_OK, and PostLogVm uses Activity.RESULT_OK. For PostLogVm this works only if SupportFragment.RESULT_OK also equals -1. That is probably true given the fragmentation library mirrors Activity's value, but it still needs a check. A test should verify that picking a person still delivers a non-null receiver to PostLogVm and that the date picker still delivers "select_ymd".